Tamed Monodonmonoceros (and the sharks that share its taming code) misbehave in three ways. A mob tamed while it is hunting the player keeps attacking its new owner. Owner lookup finds the player even when they are in another dimension, so owner-based goals act across levels. The teleport-into-water fallback checks for room where the mob already is, not where it lands, so it can end up inside blocks. All three should behave correctly.

When taming succeeds, the code calls setOwnerUUID and spawns particles, but nothing clears the current attack target. If the player was the target, the attack carries on after taming. I'll clear the target with m_6710_(null) right after the owner is set. That runs before the goal reassessment that the nearby comment says must follow, so the rebuilt goals start with no stale target.

getOwner currently asks the server's player list, m_7654_().m_6846_().m_11259_, which finds the player in any dimension. The comment right above says that on any other level it returns null and the owner goals do nothing. Looking the UUID up on the mob's own ServerLevel with m_46003_ makes the code match that comment. An owner who is offline or in another dimension then gives null, and the follow and defend goals idle.

The teleport fallback tests a nearby block for water and then calls m_45786_(this.mob). That checks collision for the mob's current bounding box, so it almost always passes no matter what is at the target. I'll shift the bounding box (m_20191_().m_82386_) by the offset from the mob's position to the block centre and pass it to m_45756_. That checks the box the mob will actually occupy. The same three fixes go into every shark entity that copies this code. A test should cover four things: taming a hostile mob leaves it with no target; an owner in another dimension gives null; an owner in the same level is found; and a water block whose destination box is blocked is rejected.